The intro dialog refers to its layout, views, background drawables and click sound by raw integer resource IDs. It also uses bare numbers for the no-title window feature, the portrait orientation check, match-parent sizing and the infinite repeat count. None of this says what it means. Worse, the hardcoded resource IDs break as soon as resources are added or reordered and the generated IDs shift. I want the intro dialog to refer to everything by name, the same way the neighbouring dialog classes are being cleaned up. Its behaviour on screen should not change.

Today onCreateView inflates the layout with a literal integer. It looks up about sixteen views by literal integers, from the web view and the next, previous and start buttons to two intro labels, nine level labels and the level container. The window background and the click sound loaded into the SoundPool are literal integers too. getDefaultVideoPoster in the inner chrome client decodes a literal drawable ID. These numbers were packed-resource values at one point in time. The aapt-generated R class assigns IDs at build time and makes no promise to keep them, so any resource change can silently point these calls at the wrong view, layout or sound. That is the real risk here, beyond readability.

The fix that follows from the code is to import the project's R class and replace each literal with its named field. Where I know the resource names, they go in as R.layout.intro_dialog, R.drawable.intro_background, R.drawable.logovideo and R.raw.arcade_collect_2_184893. For the views I use the R.id names, such as introWebView, introNext, introPrevious, introLabel1 and 2, introLevelLabel1 through 9, introLevelContainer and introStart. I have to match each number to the right name in the generated R or the resource tables before swapping, because one swap in the level-label sequence would give the wrong label for a level and the compiler would not catch it. The other dialog classes in this package, such as VideoPlayerFragment and the video prompt timers, already use R fields. Matching them keeps the package consistent.

The framework constants get the same treatment. requestFeature(1) becomes Window.FEATURE_NO_TITLE. The orientation check against 1 becomes Configuration.ORIENTATION_PORTRAIT, which needs an import of android.content.res.Configuration. The -1 width and height in onResume become WindowManager.LayoutParams.MATCH_PARENT. The blink animator's setRepeatCount(-1) becomes ValueAnimator.INFINITE. Each of these has exactly the same value as the literal it replaces, so the behaviour should not change. The comments that explained the magic numbers ("orientation 1", "-1 is MATCH_PARENT", "requestFeature(1)") become redundant and get trimmed so they describe intent only. I keep the order of the window calls: the transparent background first, then the no-title request, then the drawable background and the non-cancelable settings. The feature request still has to happen before content is shown.

One thing to watch: I am not touching the dialog's logic. Stretching happens only in portrait and landscape stays as it is. The start button blinks for 800 ms with REVERSE mode. The two-stream SoundPool and the non-cancelable setup stay the same. The only other edit in this file is the Configuration import alongside the R import.

Beyond this file, the same constant cleanup is going on in VideoPlayerFragment and in FormulaVideoPromptTimer and SquareVideoPromptTimer. There it drops redundant casts and imports and replaces FLAG_FULLSCREEN, the LOAD_NO_CACHE cache mode, FEATURE_NO_TITLE and the transparent color with named constants. Other files that still carry numeric resource IDs probably need the same pass, and that still needs a look.

There is little runtime logic to unit-test here. The valuable check is an instrumented or Robolectric test that opens IntroDialogFragment and asserts that each looked-up field is non-null and of the expected type. It should check that the web view is a WebView and the labels are TextViews, and that they come from the intro layout. It should also check that the dialog is non-cancelable and fills the screen in portrait, and that the start button's animator repeats infinitely once it appears. The build succeeding also confirms that every R field name exists.